DrinkJobsTest waits for the next screen by reaching into MyShopJobsTest and calling a static helper that lives there. One job test should not depend on another for shared plumbing. The helper belongs with the other screen-following utilities in the common shop test base, so that every job test (drink, my-shop and others) can wait for the next started activity the same way. Do this without changing what any test checks, and tidy similar stray duplicates, such as a leftover doc comment, while at it.

Right now MyShopJobsTest holds a package-private static awaitNext(Activity from). It waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls follow(from), which lives in ShopTest and builds the started activity with Robolectric. DrinkJobsTest extends ShopTest but calls MyShopJobsTest.awaitNext in four places: after confirming an order (to reach PayActivity), after paying (PayResultsActivity), in the helper that returns the placed order numbers, and when a closed store opens NotBusinessHoursActivity.

I'll move awaitNext into ShopTest as a protected static method, right after follow, and keep the body as it is. Then the calls in DrinkJobsTest become plain awaitNext(...) through inheritance, and MyShopJobsTest drops its copy. It probably uses the inherited one through the same unqualified calls. Making it a public utility in a separate helper class would also work, but ShopTest already holds await, follow and the login helpers, so that is where it fits. Protected keeps it limited to the test hierarchy. The doc comment can mention that the next screen usually starts after a reply.

In the same spirit, CatalogJobsTest has a private text() that searches for a shown TextView. That can go in favour of the shared find(), which WholesaleJobsTest's row() already calls. WholesaleJobsTest also has a dangling duplicate doc comment to remove. Nothing new needs testing. The existing tests pin the behaviour: the pay, result and closed-store screens must still be reached, and the order numbers must still be read from the intent.